The keyboard view class is hard to read because many locals and parameters have meaningless names. `i` and `i2` hold the current language, `i` is also a key code, and there are a TextView called `typeface` and a Typeface called `createFromAsset`. The TextView name is the most confusing, because it sits right next to the `this.typeface` field. Some sibling classes in the project have the same problem, with names like `readLine`, `string`, `z` and `f81h`. I want these renamed to say what they hold, so the language checks and the preview popup code can be followed and maintained. Behaviour must not change.

The view has two language gates, `hasSmallChar()` and `isdrawText()`. Each copies `AppCommonUtils.CurrentLang` into a local named `i` and compares it against a long list of literal numbers. `showPreviewPopup()` does the same check with a local named `i2`. That check repeats the `isdrawText()` language set, and a comment says the two lists must stay in step. `pressEvent(int i)` uses `i` for a key code and tests it against a long list of special codes before looking for matching keys. Inside `showPreviewPopup`, the inflated preview view is named `typeface`. So `typeface.setTypeface(this.typeface)` reads as if a typeface is set on itself, although one is a MyCustomTextView cast to TextView and the other is a field. In `init()`, the font loaded from "HELVETICANEUECE-ROMAN.OTF" sits in a local named `createFromAsset`, which is the name of the method that made it.

The fix is renaming only. The language locals become `currentLang`. The key-code parameter of `pressEvent` and `showPreviewPopup` becomes `code`. The preview view becomes `previewText`, and the asset font becomes `assetTypeface`. The `pressEvent` Javadoc talks about "whose first code equals i", so its wording must follow the new name or the doc goes stale.

The code suggests a bigger cleanup. `isdrawText()` and the inline check in `showPreviewPopup()` are the same set of 25 values, and a shared set or a call to `isdrawText()` would remove the duplication the comment warns about. I am holding back from that here. This change should only be renamings that are easy to review, and merging the checks means moving logic around. I keep every literal and every comparison exactly as it is, in the same order, so each condition reads the same under its new name. I do not touch the `this.typeface` field. The rename of the local is only meant to stop it shadowing that field visually, so `previewText.setTypeface(this.typeface)` still uses the field.

The risks are small but real. A missed rename inside one of the long conditions would fail to compile, so I rewrite each condition as a whole. The more dangerous case is `typeface`: the local and the field share a name, so a careless find-and-replace could turn `this.typeface` into `this.previewText` or leave a bare `typeface` pointing at the wrong thing. The new `PopupWindow(previewText, ...)` must get the view, not the font. The renamed local must still be a TextView holding the MyCustomTextView cast, so the ClassCastException note still applies.

The same pass covers nearby classes. In `StartBootsActivity`, `readLine` becomes `line` and `string` becomes `name`. In `KeyboardSwitchActivity`, `convertString` becomes `defaultInputMethod`, `loadAnimation` becomes `buttonAnimation`, and `z` becomes `hasFocus`. `requestStoragePermission` becomes `requestAppPermissions`, because it asks for notification, audio and vibrate permissions, not storage. In `WebSearchActivity`, `z` becomes `hasFocus` and the insets controller becomes `controller`. In `ThemeActivity`, `loadAnimation` becomes `fadeIn`. `AppCommonUtils.f81h` and `f82w` are public statics, so every reader of them needs updating. A project-wide search for both is required, and anything I miss will show up as a compile error.

No behaviour changes, so testing means checking for no regressions. The build must succeed. For some languages in the `isdrawText` set and some outside it, the key preview should use the custom typeface and DEFAULT_BOLD respectively. Special codes such as shift, delete and space must still show no popup. A normal letter key should show a popup sized to the key plus 20 by 80. The boot word loading, the contacts-derived suggestions and the focus-driven flows in the activities should behave as before.